The maintenance record screen takes its vehicle from the intent and shows it through a helper class named only `r`, with methods that are both called `a`. Nobody can tell what this code does without opening the helper. The helper and its calls need names that say what they do, so this screen is readable and easy to maintain.

In MaintainRecordFragmentActivity, setup runs initView and then `r.a(this)` to get a USER_VEHICLE. If that value is non-null, it calls the two-argument `r.a(this, vehicle)`. Only the argument count tells the two calls apart. One reads the vehicle the screen was started with. The other marks that vehicle as the one being shown. I am renaming the helper class in package `b` to VehicleLookupUtils. The reader becomes getVehicleFromIntent and the setter becomes setShownVehicle. The behaviour stays as it is: the same null check and the same order after initView, before the default time tab is chosen.

The other screens that import this helper, such as the maintain-recommend, oil-cost and manual screens, are switching to the same new names, along with other helpers in `b` and `g`. Every call site has to compile against the renamed class. A compile plus a check that a vehicle passed in the intent still shows is enough.